The track status helper's date-time parameter has an unclear type, `b_2`, and reads an unclear field, `f`. That makes the recency check hard to read and to call correctly. Callers should be able to pass a plain Joda `DateTime`, with the recency logic and SOS behaviour unchanged.

Today `isWithinWindow` takes a `b_2` from `ka` and returns true when `dateTime.f - referenceTime <= timeWindow`. The doc comment notes that only the upper bound is checked, so a reference time later than the event time still passes. `getStatusIconId` takes the same `b_2` and checks SOS before recency, so an old SOS point keeps the red outline. Nothing in those names says what the value is. I am switching the parameter to `org.joda.time.DateTime` and reading `millis`. I expect that to be the same instant value the field held, so the comparison stays as it is and I am not adding a lower bound.

Every caller has to move with it. `HistoryAdapter.bind` constructs the current time with `DateTime()`, and `FlyingListView.showAircraft` takes a `timeIssued` that becomes `DateTime`. `ChartViewModel` repeats the same recency arithmetic and should read `millis` there too. Other callers probably need a look. A test should pin down that event 10_500 against reference 10_000 with window 600 counts as recent. It should also check that a reference later than the event still counts as recent, and that SOS wins over recency.